The capture tests press buttons with performClick, which fires a click even when the button is hidden, faded out or covered. So a camera screen that a real finger could not use would still pass. The posting test should tap the story button the way a user does, at its place on a laid-out screen.

Right now aSecondPhotoFromTheSameCameraIsPostedToo calls performClick on my_story_button twice, and idles the main looper by hand only after the first. That skips hit-testing completely: if the editor's controls sit under the camera's, or at alpha 0, the click still works. I want each press to go through the same shared helper the other capture tests will use. It idles the looper so layout settles, works out the view's middle with getLocationInWindow, sends a DOWN and an UP to the root view, then idles again. That also makes the manual idle call unnecessary.

A real tap only means something if the screen has a size and is drawn properly. So this test gets a fixed qualifier, w411dp-h800dp, and native graphics mode. Without those, views can measure to zero and the tap lands nowhere. The assertion does not change: the second photo's path must be the one posted.